When the perspective action sets are persisted, an enabled editor action set that is seen in both loops ends up in the enabled descriptor list twice. Each enabled set should be recorded exactly once, so that the persisted state has no duplicates.

Right now the guard in front of the add to m_UDEEnabledEditorActionSetDescrList asks whether that list contains the String `id`. That list holds descriptors, so a String never matches. The "not already present" half of the condition is therefore always true. When an enabled set comes up in both passes, its actionSetDesc is appended a second time. The fix is to test the list for the descriptor itself, actionSetDesc, which is the thing being added. The other option would be to keep a separate set of ids, but that is more state than this needs.

One edge case still needs a look. If the two loops can produce different descriptor objects for the same id, contains falls back on the descriptor's equals. It is probably identity-based, and then duplicates would remain. A test should enable a set that appears in both loops and check that the descriptor list holds it exactly once.